Importing custom dashboards loses or breaks data in several places. A dashboard whose color or background color is stored as an eight-digit hex value with a high alpha byte, such as FFFFFFFF, fails the whole import. Boolean metric expressions come back without their operator. Event stream widget filters keep only the "healthy" synthetic availability and performance flags and drop the warning, error and critical variants. Exporting a dashboard whose time range specifier is unset also fails. Dashboards should export and import again with these settings intact.

In the display-properties section of the reader, the dashboard color and background color are read as hex text without a prefix and passed to Integer.parseInt with radix 16. That works for six-digit RGB values, but any value above 7FFFFFFF, such as an ARGB value with a full alpha byte, overflows the signed int range. Integer.parseInt then throws NumberFormatException, and as the existing comment says, that makes the whole import fail. Such values are probably what the exporter writes for opaque colors, since the int is signed and full-alpha colors are negative. I plan to parse with Long.parseLong in radix 16 and cast to int, so FFFFFFFF wraps back to the same bit pattern. I prefer this to Integer.parseUnsignedInt because the long route also keeps accepting a leading minus sign if anything ever wrote colors that way. The "#FF0000" case keeps throwing, so the comment stays accurate. One edge case remains: a value longer than eight hex digits that still fits in a long now gets truncated silently instead of rejected. That is acceptable for a color field, but it is worth knowing.

For boolean metric expressions, the reader builds a BooleanMetricExpression and a MathematicalOperator, sets the operator type from the "metric-expression-type" attribute, and then never attaches the operator to the expression. It fills in only the two sub-expressions by recursion. Every imported boolean expression therefore loses its operator. The fix is to call setOperator with the operator right after its type is set. Nothing else in that block needs to change.

In the event stream filter section, only synthetic-availability-healthy and synthetic-performance-healthy are read, and the comments admit this. The filter has setters for the other states too. For availability these are warning, confirmed warning, ongoing warning, error, confirmed error and ongoing error. For performance they are warning, confirmed warning, ongoing warning, critical, confirmed critical and ongoing critical. I will read each through getBooleanVariable with a false default, which matches the healthy flags. Files written before the exporter emitted these tags then still load, with the flags off. The tag names I choose have to match what the writer side emits, so I still need to check that the writer writes exactly these names. If it does not, I will align the two. I will also reword the comments so they no longer say only the healthy flag is read.

The last problem is on the writing side of this class. addTimeRangeSpecifier creates a "time-range-specifier" element and then reads fields from the specifier with no null check, so a widget or dashboard without a time range specifier fails the export. An early return when the specifier is null skips the element entirely. I choose this over writing an empty element because the reading code would probably then try to call valueOf on a missing type name. Writing nothing should leave the specifier unset again on import, though I should confirm the reader tolerates a missing element.

No other call sites should need changes, since every fix stays inside the existing methods. I should glance at the other places that parse hex colors with Integer.parseInt in this reader, since widget colors could hit the same overflow. However, I will keep this change to the dashboard-level colors unless those turn out to fail too.

Tests should pin down several round trips. Import a dashboard with color FFFFFFFF and check that the resulting int is -1, and that "FF0000" still gives 16711680. Import a boolean metric expression and check that its operator is present with the right type. Import a filter with each synthetic flag set and check each setter's value, and confirm that a file missing those tags yields false. Export a dashboard with a null time range specifier and check that it succeeds without a "time-range-specifier" element.